A title record sent in a Serasa file cannot be traced back to the Serasa file it was sent in. We need that link so titles can be filtered and reported by their Serasa file, matching how baixa, log and título are already handled.

Today TituloArquivoSerasa has an identificador plus lazy many-to-one links to BaixaTitulo, LogTitulos and Titulo. It has nothing pointing to the ArquivoSerasa header, so a title row belongs to no file. The fix is a lazy @ManyToOne to ArquivoSerasa with join column ID_ARQUIVO_SERASA, annotated the same way as its sibling links with @QueryFieldsFinder on "arquivoSerasa.identificador" and @DinamycReportMethods named "Arquivo Serasa". That way the generic search and dynamic report machinery picks it up with no special handling. I'm leaving the column nullable, as the other joins are, so existing rows without a file still load. A bidirectional mapping could be considered, but the other entities only map the owning side, so I'll keep this one-sided.

The database table probably needs an ID_ARQUIVO_SERASA column with a foreign key, and that still needs checking. PessoaArquivoSerasa gets the same link in this pass. A test should persist a title with a file, reload it, and check that arquivoSerasa.identificador resolves and can be used as a query field.